The dependency factories in the recommendations domain, and similar providers elsewhere, implement and take an interface called h.a.a, whose meaning is unclear. They should use the standard javax.inject.Provider type. Then readers can tell what these classes are, and they fit with other injection code that expects Provider. What each factory builds on get() should not change.

Today RecommendationsRepositoryFactory implements h.a.a<RecommendationsRepository>. It stores an h.a.a<RecommendationsRemoteDataSource>, and both its constructor and its static create take one. Going by the class comment, get() builds a new RecommendationsRepository around whatever data source the provider returns at that moment. The type is only ever used for get(), so javax.inject.Provider fits it directly. I'll import javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The body of get() and the field name stay as they are, so behaviour does not change.

This can't happen in one file. GetRecommendationsUseCaseFactory and SendRecommendationReplyUseCaseFactory take a provider of RecommendationsRepository, so they move to Provider at the same time, and so do the mapper providers and util factories. Every caller that passes an h.a.a into create or a constructor also needs a look, because it will no longer compile otherwise. Some providers, such as PurchaseMapperProvider, implement the raw type, and that stays raw. A test should check that get() returns a new RecommendationsRepository on every call and that each call asks the wrapped Provider for the current data source.